The preview screen's record and play controls misbehave in several ways. Granting storage but denying the microphone still enables the record button, even though recording can't work. If starting playback or recording fails, the buttons switch to the playing or recording state anyway, and the next tap acts on something that never started. Recording a new clip while playback is paused means the next play resumes the old clip's position instead of starting the new one. Player and recorder instances also pile up without being released. Each control should reflect what actually happened.

Today `onRequestPermissionsResult` for request code 3 looks only at `grantResults[0]`. The comment admits that any non-empty result lands in one of the first two branches, so the later branches that look at `grantResults[1]` are dead. With storage granted and the microphone denied, the record button is enabled and `canRecord` is set to true. I want the first branch to need both grants. Then that mixed case falls through to the third branch, which loads the clip for playback only, and the fourth branch stays unreachable. I'll rewrite the comment to match.

The start paths share one flaw. In the playback start and in `startRecording`, the `IOException` catch only logs, and then the code carries on. It swaps the button image, sets `canRecord` and `canPlay` to false, and disables the other button. After a failed `prepare()` the UI says recording is running, and the next tap calls stop on a recorder that never started. The smallest fix is to return from the catch blocks. The UI then stays in its ready state and nothing acts on a recorder or player that didn't start. I prefer this to adding a separate "failed" state, because the ready state is already correct. The two comments that describe the old fall-through behaviour need updating too.

Paused state is the other bug. When playback is paused and the user records, `paused` stays true, so the next play resumes the old player rather than loading the new clip. Setting `paused = false` once recording has started makes the next play reload from the start. It belongs after the early return, so a failed recording leaves the paused clip resumable.

For resources, `startRecording` builds a fresh `MediaRecorder` each time without releasing the one made in `onCreateView`. Likewise `onCreateView` replaces `player` with a new `MediaPlayer` without releasing the old one. Both old instances should be released before being replaced. These calls assume `player` and `recorder` are already non-null at those points. Both are probably initialized in a field or earlier setup, but that still needs a look.

For tests, the permission helper should take a separate result per permission. One case is storage granted and microphone denied, where record is disabled and play is enabled. Then both granted enables record, and both denied disables both buttons. The looping test should go further: pause, record, stop, then play again, and assert the player's current position is 0, which shows the new clip starts from the beginning.